When the game moves from the main menu into play, the official map should be loaded as it was saved, with wood, stone and food resources to work with, instead of a bare generated map. The main-menu test needs to confirm that those resources are there.

The main-menu test in MainMenuStateTest already checks that the map view moves after 60 frames. It says nothing about what the map holds, so a map that comes up bare, with no resources, still passes. I want the test to walk every tile from 0 up to getMapWidth() and getMapHeight(). It should gather the values of getTileResourceAtCoord into a set and require that the set contains "wood", "stone" and "food". The failure message should print the whole set so a bad result shows what was actually loaded. I use containsAll rather than equality because empty tiles and possibly other resources may also appear.

PlayState also needs a fix. loadState does not reset villageCenterPlaced or villageCenterBuilt, so flags left over from an earlier session probably carry into the next load. I will reset both at the start of loadState. The test then pins down the loaded map's content, not only the fact that it scrolls.